If Android kills the app while the user is paying, the payment result screen comes back without the cached payment details that were held in memory. Its "view order" button must still open the order it was launched for, and show that order's number. We need a test that covers this, so the recovery path cannot quietly break.

The payment result screen, OrderStatusActivity, is opened with a `type_orderStatus` extra and an `order_id` extra. Its review button, `btnOrderReview`, leads to OrderPageDetailActivity. It is unclear exactly what the status value -2 means here. I use it because it is the result state that shows the review button. The risk is the static `GenAndApplication.payDetail`. It only lives as long as the process, so after a restart the screen is rebuilt from its intent alone. Any path that still reads that static field would fail or open the wrong order. The behaviour I want to pin is that the intent's `order_id` alone is enough to reach the right detail page. Whether the production code already does this fully still needs a check when the test runs.

I simulate the restart by setting `payDetail` to null. That is cheaper and more targeted than driving a whole payment flow. Then I take the intent that the click actually starts, using `getNextStartedActivity`, and build the detail activity from it. That way the test checks what is really passed along, not an intent I build myself. The detail screen probably loads its data asynchronously from the fake backend this class already uses. So the test uses the existing `waitFor` helper until the text "订单编号：GO2001" appears, instead of asserting straight away. The test only needs the GenAndApplication import added.